The US Recommend tab lists the same ten plain radio streams as the Radio tab, when it should list only the country's HLS streams. Once one of those channels plays, several things go wrong. Tapping a second channel does not switch playback to it. Tapping the playback notification does not bring the app back. After the player panel is dragged down, its player is drawn shrunk in the bottom right corner, yet taps on the list beside it are still swallowed. Users should be able to change channels, return to the app from the notification and use the list while the player is minimized.

Several problems sit in the panel and fragment code. YoutubeLayout.onTouchEvent claims a touch when dragOffset is 0 or when dragHelper.isViewUnder(headerView, ...) hits. isViewUnder probably tests the header's layout bounds and ignores its scale, so a minimized header still claims its full unscaled area. I'd rather compute the visible rectangle myself. It runs from getRight() minus width times getScaleX() to getRight(), and from getBottom() minus height times getScaleY() to getBottom(). Anything outside it falls through to the views below. This assumes the shrink is anchored at the bottom right, which the panel's own comment does not describe.

In YoutubeFragment.setupView the player is built only when it is null, and the MediaSource is prepared inside that same branch. A second channel's mediaUri is therefore never prepared, and the first stream keeps playing. I'll move the prepare and setPlayWhenReady calls after the branch. setupView also creates a new MediaSessionCompat each time, so I'll release the previous one first. onDestroy should release the session and null it, not just deactivate it. The notification's content intent targets YoutubeFragment.class, which is a fragment and not an activity, so nothing resolves. It should point at MainActivity. Limiting the Recommend tab to HLS streams, and leaving the plain ones to the Radio tab, lives in other code that still needs a look. Counts elsewhere follow from it, such as the search list now holding all 13 stations.

The test should check several things. The Recommend list should hold 3 items. The notification's saved intent should resolve to MainActivity. Tapping a second item should bring a second distinct /stream/ request while the player stays set to play. After a drag down, the header's bottom should equal the panel's height and its scaleX should be below 1. A touch near the bottom left corner should not be consumed by the panel.